The static helper on BaseActivity that screens call after launching a background task has a misleading name. It is called StartTask, but it does not start anything. It only stores the AsyncTask reference so that KeepAliveTask can later release a reservation that a finished task still holds. Readers reasonably assume the helper launches the task, and that invites double-execution mistakes or confusion during review. The helper's name should match what it does, it should carry a short explanation of its purpose, and every screen that reports its running task should use the clearer name.

Right now BaseActivity.StartTask(AsyncTask task) just assigns the argument to the static BaseActivity.task field. Every caller already runs the task itself with new SomeTask(...).execute(...) and passes the returned AsyncTask in. In this fragment that covers onAtClientPlace, onClientAtCar, onClientExits, onClientLate, onClientResigned, onLate, onPendingOrder and onSIP. The name suggests the opposite of what happens. A reader might think execute() is redundant, or might worry that the task is being started twice. The real purpose is bookkeeping: KeepAliveTask needs the most recent task so it can release a reservation the task still holds after it finishes.

I am renaming the method to SetCurrentTask and adding a doc comment that says the task is not started there and why it is recorded. I could also have moved the execute() call inside the helper so that the old name became true. That would change behaviour at every call site, though. Callers pass different argument types to execute: a Timeout from a dynamic button, a PaymentMethod array, or nothing. And onClientExits picks between CancelOrderConfirmTask and EndRideTask before executing. Pushing execution into a shared helper would mean changing its signature and reordering the ternary, and nothing here needs that. A pure rename keeps the semantics exactly as they are.

Since this is a rename of a public static method, every call site has to move together, or the build breaks. Besides this fragment, that means MessagesFragment's dispatch message send, PaymentFragment's in-app payu payment path, and the timed ClientGetInTask start in OrderFragment, which passes a null context with TaskSource.fromCore. I also need to search the project for any other reference to StartTask, including anything reflective or in comments, and update it. Nothing in this fragment needs logic changes: the task classes, their message strings and the arguments they get stay the same. The odd indentation in onPendingOrder can stay as it is.

There is no behaviour change to test directly. What is worth pinning down is that after each action runs, BaseActivity.task holds the AsyncTask instance returned by that action's execute call, and that the helper does not call execute again. For onClientExits, a test should check that the recorded task is a CancelOrderConfirmTask when orderKind is redirectWithOrder or redirectNoOrder, and an EndRideTask otherwise. A successful compile of all callers is the main check that the rename is complete.